The voice-call entrance view no longer builds against the current API. Its layout binding has no `container` field any more, and the container activity's launch call now takes its arguments differently. Tapping the entrance, or tapping its list, should still open the voice-call list screen with its title.

Today VoiceCallEntranceView sets its click listener on binding.container. The recycler view's touch listener forwards events to binding.container.onTouchEvent, so a tap on the list behaves like a tap on the entrance. The click handler opens VoiceCallListFragment2 through ContainerToolbarActivity.start, passing the title string and an empty bundle. Other screens are moving to ContainerToolbarActivity.startWithArgs with the same context, class name, title and bundle arguments, so this call should move too. The binding seems to have lost its `container` id, probably because the clickable container is now the layout's root, so binding.root is the right target.

I'll point both the click listener and the touch forwarding at binding.root so the list still acts as part of the entrance. I still need to check that the root view is clickable and has the ripple or background the old container had, and that the recycler view's own scrolling still works. A test should check that tapping the list or the entrance each opens the list screen exactly once.